The drill-down criteria object that report screens hand to the drill-down view uses vague field names (id, name, criteria, description, filterLabel), and call sites disagree on them. We want clear, consistent field names that say what each value means, so every drill-down entry point reads and builds it the same way.

When a chart entry is selected, handleChartSelection builds a ReportDrillDownCriteria from report.id, drillDownTitle, drillDownCriteria, drillDownCriteriaDescription, report.dateFilter, and a "first : second" label from selectedChartData, or an empty string when nothing is selected. DrillDownCriteriaBuilder builds the same object with different argument names (id, moduleName, filterTagsText, filterLabel, expandableSubGroupIndex, formulas), so the two call sites probably don't agree on a single definition. Both should say what each value is: the report, its filters, the filter description, the date filter, and the selected aggregate.

I am renaming the parameters on the class, not adding aliases, and then updating every caller. Here drillDownTitle maps to reportName, the criteria to filtersCriteria, the description to filterCriteriaLabel, the date filter to dateFilterCriteria, and the chart label to selectedAggregateLabel. This call passes no subReportIndex or formulae, so I need to confirm those have defaults. Consumers that read the old field names also need updating. A test should check that a chart selection emits criteria whose selectedAggregateLabel is "first : second", or empty when there is no selection.